In the audio preview screen, pressing back after a rotation does not stop a clip that is playing. When the activity is recreated, its pages come back from the fragment manager instead of being built fresh, so the back handling may not reach the page that is actually playing. Audio keeps going after the user has left. Back should pause whatever is playing on the current page, even after a configuration change, and a test should guard against this coming back.

The test helper `page` forces a measure and layout of `vp_previews` at 1080 by 1500, idles the main looper, and then returns `a.fragments.get(i)`. That works for a freshly set-up activity. After `c.recreate()`, though, the pager's pages are probably restored by the fragment manager, and the activity's own `fragments` list may not hold those instances. The back handling likely pauses through that list, so the fragment that is really playing is missed. I still need to look at the activity's back handling and make it pause the restored page. Looking the page up in the fragment manager is probably more reliable than trusting `fragments`.

For the test, the layout step has to stand on its own. A recreated activity still needs its pager laid out, but its pages can't be found through `fragments`. So I'm moving the measure, layout and idle into a `layOut` helper, and `page` will call it first and then return the indexed fragment.

The new test works like this. It sets up the activity with the two parts, lays it out, and clicks `iv_handle[1]` to move to the second page. Then it recreates the activity, lays it out again, and checks that `getCurrentItem()` is still 1. It finds the restored `AudioPreviewFragment` among `getSupportFragmentManager().getFragments()` by matching its `MediaUtils.pathIntentKey` argument to `two`'s path. It plays that page with `btn_playpause` and asserts `mediaPlayer.isPlaying()`, then calls `onBackPressed()` and asserts playback stopped. Matching by path rather than by position avoids relying on the order the fragment manager uses.